When I edit the quantity of a selected cart item and confirm with the tick, the item's "x" label updates, but the cart's selected count and total price stay stale until something else refreshes them. The totals should update immediately to reflect the new quantity.

When the tick is pressed in the child view of ShopAdapter, the handler hides the tick and parses et_amount. If the number differs from originalnumber, it calls changeCartAmount("update", ...), writes the new shopping_number into info and sets tv_goods_num, all without waiting for the server. Nothing tells the host screen that a selected item's quantity changed, so the summary it shows keeps the old count and price. The adapter already uses sendINTMessage and sendDoubleMessage to push those figures out. My guess is that the selection toggles call them, though I still need to check what each one sends.

The fix is to call both right after the model update, but only when info.is_select is true, since unselected items do not count toward the totals. If the quantity has not changed, nothing should fire. Calling them after shopping_number is set matters, because they probably recompute from the model. A test should edit a selected item and check that the totals change right away, then edit an unselected item and check that they do not.